The contacts loader, along with several other observable producers (the recover flow and the photo album readers), is written against the opaque types `m_2` and `l_2` from the `nb` package. Their emit, complete and disposed calls appear as `f()`, `a()` and `e()`. Nobody can tell from reading the code which call emits, completes or checks cancellation. These classes should be written against the standard RxJava `ObservableOnSubscribe` and `ObservableEmitter` contract with its named methods, so the loaders are readable and behave as ordinary RxJava sources.

At the moment `ContactsLoaderOnSubs` implements `m_2<List<ContactItem>>` and keeps a `lateinit` emitter typed `l_2`. In `subscribe` it stores that emitter, and it calls `emitter.a()` both when `interruptedController.isInterrupted` is noticed mid-chunk and at the very end. It calls `emitter.f(list)` after `emitLoadProgress()` for each chunk. In the sibling classes the same types appear, with `e()` used as a cancellation check. The other files also already call `onError`, so this interface is probably just RxJava's emitter under unclear names. From the call sites, `a` maps to `onComplete`, `f` to `onNext` and `e` to `isDisposed`.

The fix is a rename at the type level only. I swap the two `nb` imports for `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe`, change the supertype, the field type and the `subscribe` parameter type, and map the calls one for one. An adapter wrapping the `nb` types would keep the confusing names alive, and these classes already import `io.reactivex.Observable` and other Rx types, so going direct is simpler. The control flow stays as it is. Progress is still pushed before each chunk's `onNext`, the interrupted path still completes and returns before the chunk's cards are built or emitted, and a final `onComplete` follows the timing log. I am deliberately not adding disposal checks to loops that lack them, such as the favorite album reader.

The other producers (`RecoverOnSubs`, `GetFavoriteAlbumContentOnSub`, `GetAlbumsSharedWithMeOnSub`, `GetAlbumsOnSub`) need the same treatment. Whatever passes these instances to `Observable.create` still needs a look to confirm it accepts the RxJava type. A test should subscribe to the contacts loader and check that chunks arrive through `onNext` followed by one `onComplete`. It should also check that an interrupted load completes without emitting the interrupted chunk.